Image loading across the app goes through several helpers that do the same job but have different names and different parameter names, such as loadRemoteUrl, loadRemoteImage and loadImage with imageUrl, imageUri, config or apiConfig. Call sites are inconsistent and easy to get wrong. There should be one loading function with one consistent set of parameter names.

In ViewAllAssetsAdapter, the thumbnail branch and the aspect-sized branch call loadImage with the named arguments imageUrl and configuration, and the aspect-sized call also passes block. The aspect-sized call's block sets the community thumbnail placeholder, clears the error drawable and attaches a target. Other call sites use loadRemoteUrl with imageUri, config, onError or requestConfigurer, and one view model calls loadRemoteImage. The helpers are being merged into a single ImageView.loadImage(url, configuration, builder). Once that happens, the named arguments imageUrl and block here no longer match any parameter and will not compile.

I'll keep the same values and only rename the arguments: imageUrl becomes url and block becomes builder. The placeholder, error, target and aspect-URL logic stays as it is. The thumbnail still uses the raw item.image, and the null case still reaches the loader through item.image?.let. Every other caller, plus their imports, has to move to the unified name. A test should check that both branches still request the expected URL and apply the builder's placeholder.